When a user taps the refresh button in one of the lists (where to eat, where to sleep, "what do you fancy", castles, gastronomy, seasonal tourism, cinema listings, and the Puerto de las Culturas detail) and there is no connection or the server is down, the app shows the update error. But the cached photos for that section are already gone, so the list keeps its old records with no images. A failed refresh should leave the existing photos in place, as the routes list already does. Only a refresh that actually gets new data should replace them.

Right now each of these screens starts a background thread that calls deleteDirectory on its own image folder under getPathFicherosAplicacion(): DondeComer, DondeDormir, QueTeApetece, Castillos, Gastronomia, CTTemporada, CarteleraCine and PuertoCulturas. Only after that does it call refrescarContenidos with its section key and post updateResults to aHandler. The comments there justify the early delete, since images are keyed by record id and no images from the old data should remain. So the folder is emptied before anyone knows whether the download will work. When it fails, the records stay on screen, as the two items still in the comer list show, but their photos are gone.

The routes list already behaves the right way. The existing test refreshes it against a dead server and asserts that "Rutas/arq1" still exists. So the approach is to make every section work the way rutas does. The cleanup moves into refrescarContenidos, which removes the old images once it has actually read the response, and the callers stop deleting up front. I'd rather do this in that one shared place than add a success check in each of eight activities. It keeps the stale-image protection those comments care about, because a successful refresh still wipes the folder before new files arrive, and it removes eight copies of the same ordering mistake. I still need to check how refrescarContenidos maps each section key to its folder name, and whether "reading the response" means the body was parsed and not just that a connection opened. A partial or garbled response shouldn't trigger the delete either, if that can be told apart. I'll rewrite each caller's comment so it no longer claims the delete happens before the download.

PuertoCulturasDetalle follows the same pattern. The test doesn't reach it, but it gets the same treatment. I should also check whether any other caller of refrescarContenidos relied on deleting files outside its section's folder.

For the test, I'll widen the existing offline case in TurismoDondeYRutasTest. It opens every list: rutas and comer (already open), dormir via abrirLista with "Ciudad", que-apetece with "Buceo", and castillos, gastronomía, CT temporada and cine via abrir plus cargada. All of them open while the server is still up, so their photos land on disk. Then it calls servir(null) and, for each list, taps imgBtnRefrescarCab, checks the "¿Actualizar datos?" dialog, confirms, waits for error_actualizacion as the latest toast, and asserts that that list's sample photo file still exists. The message names the path so a failure points at the right section.

ConfiguracionVO.mostrarImagenes has to be set to true before the first list opens. Right now it's set just before the rutas step, so the comer list would otherwise load without images and the assertion on its photo would be checking a file that was never written. The existing check that rutas still shows 2 items stays after the loop.